When a comment is sent from the comments screen opened over a flip, the flips viewer does not update that flip: the comment count and the comment list stay stale until reload. The comments screen's result should identify which flip changed so the viewer can show it fresh.

Right now BaseCommentsViewModel sets commentsChanged once a comment is sent, and refreshRequired() just returns that Boolean. So the result the screen hands back only says "something changed" and never which post. The flips viewing side, through onCommentsUpdated, expects a flip uuid string under a key and reads it from the bundle. That key is changing to "isRefreshRequired" so it matches what FlipsResultListener reads and what the share sheet already sends. A Boolean can't tell it which flip to re-fetch.

I'll have refreshRequired() return postUuid2 when commentsChanged is true and null otherwise. That way the existing flag keeps its role and the same value carries the uuid. Null means nothing to refresh, and the viewer's let-call on the bundle string skips it. Every caller that put the Boolean into the result bundle probably now has to put the String under "isRefreshRequired", and that still needs a check. A test should pin two things: null before any comment is sent, and postUuid2 after one is sent.